After a new snapshot is loaded into the launcher app cache, the sorted app list still shows the old apps. Installs, removals and label changes only appear once something else resets the cache. After each load, the sorted list should reflect the newly loaded apps.

The method getSortedApps memoizes its result in sortedApps. The first call builds and sorts the list and stores it. Later calls return that same object until sortedApps is cleared. Today loadItems rebuilds appList from the snapshot's apps but leaves sortedApps alone. So any caller that already asked for the sorted list keeps getting a stale copy built from the previous appList. The fix is to null sortedApps in loadItems right after appList is replaced. The next getSortedApps call then rebuilds it from the fresh apps and re-reads the sort preference at that point. I'm choosing to invalidate rather than rebuild eagerly, because that keeps the lazy build and avoids sorting when nobody asks.

Both loadItems and getSortedApps are synchronized, so clearing sortedApps can't interleave with a build. The doc comment on getSortedApps also needs to say that loadItems is what clears it. The test should call getSortedApps once to populate the cache, then load a snapshot with a single different app. It should then check that the sorted list has exactly that one app, with the new label.